After I mark a movie as a favourite or watch one and then press Back from Movies, the Home screen's Favorites and Recently Watched rows still show what they showed before I opened Movies. The rows only update when the Home screen is built from scratch. Home should show the current favourites and recently watched movies every time the user comes back to it, so the rows match what was just done.

Right now SimpleMainActivity calls initHomeRows() once, during setup, next to fetchAndDisplaySubscriptionDate() and before setupNetworkMonitoring(). Going from Movies back to Home does not create a new Home. The same instance comes back, probably because it is launched with CLEAR_TOP|SINGLE_TOP, and it only goes through restart and resume. So the rows keep whatever favourites and recents existed when the activity was first built. I'll move the initHomeRows() call into onResume, after applyWallpaperBackground(), so the rows are rebuilt on every return. I'll drop the call from setup, because the first resume now covers the initial build and keeping both would load the rows twice. I still need to check that initHomeRows can run more than once without trouble: the same RecyclerViews get set up again, and any background load it starts should not stack up or post results to a screen that is gone. Resume also fires in other cases, such as after a dialog or coming back from the background, which costs an extra rebuild but is harmless.

The existing HomeRowsTest builds a fresh activity after saving the favourite and the recent, so it passes even with the bug. I'll change it to match the real flow. The test sets up the activity and pauses and stops it, as if the user opened Movies. Then it saves favourite 1001 and recent 1002, and restarts and resumes that same instance. It then checks that each row has exactly one child. That way the test checks refresh on return, not just a correct first build.